Two call sites in ActionLambda no longer match the current composable signatures. The toggle call goes to a function that has been renamed, and the casts on the toggle callback, modifier and music-player argument use the wrong types. The lambda needs to compile again and keep behaving the same.

ActionLambda's invoke dispatches on a case index and casts its stored fields before calling into composables. In case 0 it calls ChatComposablesKt.expandToggle, casting this.second to Function0 and this.first to Modifier. In case 5 it passes this.second to RoomScreens.MusicPlayer as a PlayerHolder. Related code in ChatComposablesKt has been renamed: choiceButton is now sceneChip, and memoryCard is now scenePickerSheet. So the toggle composable is probably now keysToggle, and its parameters are probably declared as ad.a_2 and w2.q_2. MusicPlayer's second parameter is probably x5.l0_2.

I only change the called name and the casts. The constructor still stores whatever objects the callers pass in, so the casts have to match what the callee declares. Wrapping the values or adapting them, as ChapterListItem now does with ::invoke, is not needed here. I still need to check that the objects each case's creator stores really are those types. A test should drive cases 0 and 5 and confirm neither throws ClassCastException.